The playlist manager services read and write their status preferences by passing a bare literal 0 as the mode to getSharedPreferences. The literal hides the intent, so a reader has to remember what 0 means. I want every playlist manager variant, including this one, to request its preferences file with a clearly named private mode. Behaviour and the stored data must not change.

In this class, getStatus and saveStatus both open the same preferences file, the long "...PlaylistManager" name, with mode 0. The reader gets the STATUS value back only because the writer uses the same name, so the name must stay exactly as it is. MODE_PRIVATE on Context is 0, so using the named constant changes only readability. The stored file, keys and values stay the same, and existing installs keep reading their saved status. The class extends an IntentService, which is a Context subclass, so MODE_PRIVATE resolves without an import both in the instance method and in the static getStatus.

The same literal appears in the other playlist manager variants and in the Core class. I am updating each of them the same way so they stay consistent, and I should still look through the rest of the project for any remaining getSharedPreferences calls that pass 0. I am not pulling the file name into a shared constant here, because that would be a wider refactor. A test only needs to confirm that a status written through saveStatus is returned by getStatus, and that UNKNOWN comes back when nothing has been stored.